The candlestick chart helper's setCandleChart takes its CandleStickChart argument under the name lineChart, and its Javadoc documents it that way, which misleads anyone reading or calling it. The parameter should carry a name that matches the chart type it actually receives.

Right now setCandleChart(CandleStickChart lineChart, ...) stores the argument in mCandleChart. The Javadoc has "@param lineChart" with no description. The name probably comes from copying a line-chart helper. The same mismatch is in the pie helper, which takes a PieChart called lineChart, and in BPChartHelper.setLineChart, which takes a ScatterChart called lineChart. I'm renaming each parameter to match its type so all the helpers read the same way. Here that means candleStickChart.

The rename is purely local. The parameter name is not part of the method signature, so callers pass arguments by position and nothing outside the method needs to change. Inside the method, only the assignment to mCandleChart and the @param tag refer to it. Both must change together, or the Javadoc will name a parameter that no longer exists. Behaviour stays the same, so no new test is needed. Existing chart tests, if there are any, should pass unchanged, and compiling confirms no reference was missed.